The constructor parameters of ChunkedWriter have misleading names. The separator symbols are called `input`, and the JSON extension object is called `encoderFactory`. This makes the streaming JSON-array writer hard to read and maintain. The fields should be renamed to say what they actually hold, with behaviour unchanged.

ChunkedWriter collects a flow and writes each item to a ByteWriteChannel. For every item after the first, it first writes the separator bytes from the `c` field of the JsonArraySymbols parameter. It then encodes the value with the `a` Json instance from the KotlinxSerializationJsonExtensions parameter, converts it to bytes using the given charset, writes it, and flushes. The code works, but the parameter names don't fit their roles. `input` is not input at all; it is the array punctuation. `encoderFactory` builds nothing; it is the extension that holds the Json instance. I'll rename them to `symbols` and `extension` and update the comment about the separator to match.

These are public `val` properties and may be passed by named argument, so any caller that uses `input =` or `encoderFactory =`, or reads those properties, probably needs updating as well. The names `c` and `a` on the other types are unclear, but they belong to those classes and stay as they are. The index-overflow check and the flush after each item remain unchanged. A test should check that emitting several items produces the first item with no leading separator and each later item preceded by the separator bytes.